Clean up redundant explicit casts in the saving meter's volume-height calculation. The casts to float there add nothing, because Java already widens the values in float arithmetic. They clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In CustomMeterSaving, the volume sizing assigns imageViewMeter.getHeight() to a float with an explicit (float) cast. It also multiplies percentage/100.0f by (float) iMaximumHeight. In both places the cast is a no-op. An int assigned to a float is widened on its own. An int that meets a float operand in a multiplication is promoted to float before the operation. So I can drop both casts and the results stay the same. The rest of the calculation does not change: the onePercent floor of 1.0f, the subtraction, and the (int) truncations. The narrowing casts to int must stay, since removing them would not compile.

The same tidy-up is going into the other meter class and into the main fragment's arithmetic. I keep this file to just these two spots rather than restructuring the method. No test should see a difference. At most, a check that the computed volumeHeight is unchanged for a few heights and percentages would confirm it.